Several ad tests each carry their own copy of the same helpers: one walks a view tree to find a view of a given type, and one presses Back on the ad activity and reports whether that closed it. VideoInterstitialTest even reaches into InterstitialAdTest to borrow one of them. Any test class built on the shared base should get both helpers directly, so there is one copy to maintain and tests stop depending on each other.

Today InterstitialAdTest has a package-visible static find that searches depth first for the first view that is an instance of a type, plus a private static backCloses taking an ActivityController of MotiviActivity. VideoInterstitialTest calls InterstitialAdTest.find and keeps its own instance backCloses that reads its activity field. InlineVideoAdTest has videoIn, which only checks the direct children of a ViewGroup and throws an AssertionError when nothing matches. All three extend HostSupport, so I move find and the controller-taking backCloses there as protected statics. Subclasses then call them unqualified, and because the two helpers name those types in their signatures and bodies, HostSupport needs the View, ViewGroup, ActivityController and MotiviActivity imports.

I keep the version of backCloses that takes the controller as a parameter, since the abstract base has no activity field to read. VideoInterstitialTest then passes its activity in. Replacing videoIn with find changes two things. The search now goes deep as well as wide, which still finds the ExoVideoView inside adView or the NativeVideoView. And a miss now returns null where it used to throw. assertPlaysCachedFile would then fail with a NullPointerException rather than a clear assertion message, which is probably acceptable. The imports in the three test classes need a look afterwards: ViewGroup becomes unused there, and InterstitialAdTest's use of ActivityController and MotiviActivity needs checking. The existing assertions, such as Back not closing before video.closeable is true and closing after, should pass unchanged.